The flow node cache is fragile when things go wrong. A failed reload by timestamp or a failed full load is only printed, so callers think it worked. A failed partial reload can leave the affected nodes missing from memory altogether. Updating a node that isn't cached fails, and deleting an unknown node id first removes its user, position and route records and then crashes. Edits can also run alongside a reload. The cache should stay consistent, report failures to callers as ApplicationException, and refuse to delete unknown nodes before touching anything.

Today `reloadAll(String lastTime)` catches every Exception, prints the stack trace and returns normally, even though it declares `throws ApplicationException` and its comment says failures are not rethrown. The full load that fills `tempMemory` and then assigns it to `memory` does the same for SQLException. A caller such as a scheduled refresh has no way to tell a stale cache from a fresh one. I want both paths to rethrow. In `reloadAll(String)` I pass an ApplicationException through unchanged and wrap anything else with its `toString()`. I also update the doc comment, since it currently promises the opposite.

The partial reload that takes a comma-separated `nodeIDList` is worse. For each id it builds a bare `new FlowNode(id)` and calls `memory.remove` on it, and only afterwards queries the database and calls `insertMemory` for each row it gets back. If the query throws partway through, the removed nodes are simply gone from the cache until the next full load. The simplest fix that fits the current structure is to look each node up with `getFlowNode` before removing it, keep those old objects in a list, and put them back in both catch blocks. I considered building the new set first and swapping only on success, as the full load does with `tempMemory`. But this method edits `memory` in place, and keeping the old entries is a much smaller change.

When restoring, I re-insert an old node only if `getFlowNode` no longer finds its id. Some ids may already have been reloaded before the failure, and those fresh copies must not be duplicated or replaced by stale ones. Ids that were never cached give a null lookup and are not recorded, so nothing appears that wasn't there before. Re-insertion goes through `insertMemory`, so the descending-id order is kept. The generic Exception branch still only prints after restoring; I'm keeping that change focused.

`updateFlowNode` passes the result of `memory.find` straight to `set`. For a node that isn't cached, `find` probably returns a negative index, and `set` then fails after the database save has already happened. I'll use `set` only for a non-negative index and otherwise fall back to `insertMemory`. `deleteFlowNode` calls `UserNodeManager.removeByNodeID`, `PosNodeManager.removeByNodeID` and `NodeRouteManager.deleteByNodeID` before it even looks the node up. For an unknown id it removes those records and then hits a NullPointerException on `deleteFromDb`. Moving the lookup to the top and throwing an ApplicationException naming the id means nothing is touched for a missing node.

The reload methods are `synchronized static`, but create, update and delete are not. An edit can therefore change `memory` in the middle of a reload, or a full load can replace `memory` underneath an edit. Making `createFlowNode`, `updateFlowNode`, `deleteFlowNode` and `insertMemory` static synchronized puts them on the same class lock as the reloads. The lock is reentrant, so reload paths that call `insertMemory` are unaffected. Callers of `reloadAll` and of the full load probably need a look, because exceptions that used to be swallowed will now reach them.

Tests should cover several cases. A partial reload whose query fails must leave the original node objects cached in id order, with no duplicates for ids already reloaded. `reloadAll(String)` with a failing query must throw ApplicationException. Updating an uncached node must add it in the right position. Deleting an unknown id must throw without calling the three dependent managers.